The TuShuo list request ignores whatever page size the caller sets. It always asks the server for 10 items per page. The page size should be honoured, and 10 should stay the result when nothing is set, so that screens can ask for larger or smaller pages.

TuShuoRequest has a pageSize field, but when the JSON body is built, "pageSize" is written as the literal "10". The field is never read there, so any value a caller sets is silently dropped. The fix is to send the field itself. The field currently defaults to 0, so sending it unchanged would turn callers that never set it into requests for 0 items. To avoid that I initialise it to 10, which keeps the current behaviour for them.

The body sends the page number as a string, so I send pageSize as a string too. CampusKnowRequest, LostRequest and SearchRequest have the same hard-coded value and get the same fix. Each keeps its own encoding, for example SearchRequest's number. A test should check that a default request still sends "10" and that a set size is sent as its string form.